ProfilesFragment no longer compiles against the renamed profile list APIs. The adapter's constructor parameters and the delete click variant have new names. The fragment needs to build and work again with the same behaviour: tapping a row still updates or deletes the user, and avatars still load.

ProfilesFragment builds its ProfilesAdapter with named arguments clickListener and loadAvatar. Its click handling switches over ClickHandler.ChangeHandler and ClickHandler.DeleteHandler, calling viewModel.updateUser or viewModel.deleteUser. The adapter's constructor parameters are now clickHandler and loadAvatarHandler, and the delete variant of ClickHandler is now DeletedHandler. The old names no longer resolve, so the fragment has to follow.

The fix is only a rename at the call sites. The same member references, ::profilesListItemClickListener and ::profilesListItemLoadAvatar, are passed, and each branch calls the same view-model method. I am keeping the named arguments rather than switching to positional ones, so parameter order stays irrelevant. The when expression has to stay exhaustive over the sealed ClickHandler type, so I should check that no other variant was added alongside the rename. Other users of DeleteHandler elsewhere in the project probably need the same rename. A test should confirm that a delete action on a profile row still reaches deleteUser with that row's user, and a change action still reaches updateUser.